On the My Devices screen, a device card that has been hidden because no device was present for its slot stays hidden after a device shows up again. Users then cannot see a paired primary or secondary device. Each card should reappear whenever its device data is present.

In MyDevicesActivity, the update for a data pair only touches visibility in one direction. When data.first or data.second is missing, the matching primaryDeviceCard or secondaryDeviceCard is set to View.GONE. When the data is present, the code fills in the device type and variant, the MAC address and the connection state, but never sets visibility. So once a card is gone, for example after a device is removed or before data first loads, a later update with a device fills the card while it stays invisible.

The fix is to set each card to View.VISIBLE in the branch where its data is present, so both branches state visibility. I could instead reset both cards to visible before the checks, but that can briefly flip a card that is about to be hidden, and it reads less clearly than pairing each branch with its own state. Both cards need the same fix. A test should feed an update with a device missing, then one with it present, and check that the card ends up visible with the new MAC address.